In HttpRequestClient, every request-building method puts the converted header set into a local variable named `repulsiveHeaders`. The name is odd, and it says nothing about what the value is: the OkHttp headers that go out with the request. It turns up across the GET, HEAD, POST, form-POST and sync paths, so anyone reading or reviewing the class keeps stumbling on it. I want a clear, consistent name in all those methods, with no change in behaviour, so the header handling reads plainly and is easier to maintain.

Each request method in HttpRequestClient follows the same pattern. It makes sure a `Header` map exists, merges `defaultHeaders` into it in place, converts it with `ResponseHeaders.toHeaders(headers)`, and hands the result to `Request.Builder.headers(...)`. This holds for the tagged GET send, the HEAD variant, the two raw-body POSTs (one passes a tag to `enqueueRequest`, one passes null), the form POST built from `postParams`, and the synchronous GET and POST that go through `executeSync`. In all of them the converted value sits in a local called `repulsiveHeaders`.

That name is unclear and fits neither the value nor its use. The object is the header set attached to an outgoing request. The conversion helper happens to live on `ResponseHeaders`, which could already make a reader think about direction, and the variable name adds more confusion on top. I'm renaming it `requestHeaders` because it says exactly what the value is for and matches the `Request` it feeds.

I could also rename `ResponseHeaders.toHeaders`, or pull the merge-and-convert steps into a shared helper, since the same three or four lines repeat in every method. That would touch another type and change structure, and the request here is only about readability. A local rename stays inside this file and can't alter behaviour, so I'm holding the helper extraction for a separate change. I'm also leaving the existing comments alone, including the Chinese "请求" markers, the note that defaults are applied last so Host and User-Agent override the caller's values, and the note that the caller's map is changed in place. Those describe behaviour that stays the same.

The one thing to get right is catching every occurrence. Each method declares the local and then uses it once in the builder, so both spots have to change together or the code won't compile. Because these are all method-local variables, the same name in different methods can't clash, and nothing outside the class can refer to them. I'll search the file afterwards to make sure no `repulsiveHeaders` is left. The form-POST path is easy to miss because the declaration and the `.headers(...)` call are separated by the loop over `postParams`. The other names, such as `url2`, `urlBuilder` and `tag`, stay as they are.

Nothing else needs to change. There are no public signatures, constants or other files involved, and callers of `send`, the HEAD method, the POST methods or the sync methods see the same requests as before. The header merge order, the in-place change to the caller's map, the tag used for `cancelRequests`, and the choice between `urlBuilder.build()` and `url` are all left as they are.

For tests, a compile check catches any declaration or use I miss. Beyond that, existing tests that build requests through these paths should pass unchanged. If coverage is thin, a useful test would capture the built `Request` and check that caller headers appear, that default headers override caller values for the same key, and that GET and HEAD requests carry the expected tag. That pins down the behaviour the rename must leave intact.